Users whose saved password contains characters with special meaning in a URL, such as &, #, +, = or spaces, cannot load, delete, or set a default delivery address in the address list screen. The password is placed raw into the request query string, so the server receives a cut-off or altered value and probably rejects the login. The address list, set-default and delete requests should send the stored password so that the server gets exactly what the user saved, whatever characters it contains.

In AddressListActivity, each request builds its path by concatenating m.getWebConfig(), the action parameters, the stored "uid" preference as uid, and the stored "pass" preference as pwd. The local variable is confusingly named uid although it holds the password. Its value goes into the query string untouched. A password with & ends the pwd parameter early, a # starts a fragment, and a + may be decoded as a space on the server. All of these yield a wrong credential. The same pattern appears four times: two address list fetches that both add &page=, the setdefaddress call, and the deladdress call.

I'll wrap the password with Uri.encode at each of these sites and import android.net.Uri. Uri.encode percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than +, which is what a query value needs. URLEncoder.encode would also work, but it throws a checked exception and turns spaces into +. Encoding the whole path is wrong because it would also escape the & and = separators. Building every URL with Uri.Builder would be the tidier fix, but it means rewriting each request. The phone number in uid is probably digits only, so I leave it alone, though it deserves a look. The same raw concatenation of the password probably exists in other activities and needs checking too.

A test should use a password such as "a&b#c+d e" and confirm that the built URL carries pwd=a%26b%23c%2Bd%20e. It should also confirm that a plain alphanumeric password comes out unchanged, so existing users are not affected.